Typing or submitting the internal scanner address (v://scanner) in the browser's address bar does nothing useful today: it goes to the web view like any other URL. It should open the QR scanner, and whatever text the scanner reads should then be opened as a URL, or searched for when it is not one.

Right now Shell.loadUrl just puts the text into addressInput and hands it to webView.loadUrl, so an internal scanner address is treated as an ordinary page load. I want loadUrl to check first whether the address belongs to a panel and stop there if one is opened. A separate openPanel method, returning whether it handled the URL, gives the read-aloud and translator panels a place to hook in later. For now it only asks InternalUrls.isScannerUrl.

openScanner registers a fragment-result listener under the "qrcode" key, the same key ScanFragment uses as RESULT_KEY, and shows a new ScanFragment through openScreen. The result goes through submitInput rather than loadUrl, so plain text becomes a search instead of a broken load. A test should submit "v://scanner", feed a frame with a QR code, and check that the decoded URL is the last one loaded and that the back stack is empty afterwards.